The GameObject field that holds which scene path an actor follows is named `animIndex`. Its companion step counter is named `frameNo`. Both names suggest sprite animation, so code that reads or resets them is misleading. The names should say what the fields actually hold, so that cutscene and scene-activation code reads correctly.

In GameObject, updateAnimation uses `animIndex` to pick a row of `Game.pathData[Game.sceneIndex]`. It uses `frameNo` to step through that path's 9-byte entries. Those entries hold time, frame, focus, x, y and flags. When an entry with flag 8 is reached, `animIndex` goes to -1 to end the path. Game sets these fields when a scene starts and checks `animIndex >= 0` to decide whether the scene is still playing. So `animIndex` is really a path index with -1 meaning no path, and `frameNo` is the current path entry. I'll rename them to `pathIndex` and `pathStep`.

A rename alone shouldn't change behaviour. Every read and write has to move together: GameObject, both Game loops, and MenuScene's activation. In MenuScene, the previous current scene gets -1, and its Javadoc mentions the field by name, so the comment needs the new name too. I'll also search the rest of the project for leftover uses of the old names.

A test should check the values themselves. After a scene starts, actors with flag 8 get their index, and actors without it get -1. When MenuScene activates, the previous scene's `pathIndex` should be -1, 0x2000 should be set, and 0x8 and 0x10 should be cleared.